When writing the downloaded invoice PDF to disk fails, fetching the invoice still reports Success, just with an empty file path. Callers then try to open a file that does not exist. A failed write should come back as a Failure so the UI can tell the user the download did not work.

Right now saveInvoicePdf catches any Exception during the write and returns an empty string. In fetchInvoiceData, a non-null body goes through saveInvoicePdf and then returns Success(filePath) straight out of the function. That return leaves fetchInvoiceData, not just the let, so the failure mapping further down never sees it. The result is that a disk error looks exactly like a successful download with a blank path. I could check for an empty path and build a Failure there, but an empty string is a weak sentinel and it throws away the real cause. It's cleaner to let the exception leave saveInvoicePdf and reach the flow's catch, which the comment in fetchInvoiceData does not yet mention.

I'll have saveInvoicePdf's catch rethrow instead of returning "", and update both its comment and the one in fetchInvoiceData to match. The try/catch that remains only rethrows. I should probably confirm that the flow's catch handles IOException and maps it the way the comment says. A test should make the file write throw and assert that the flow emits a Failure rather than a Success with an empty path. It should also check that a normal write still yields Success with the file's absolute path.